In the weekly schedule screen a saved time slot cannot be changed. Once a rule exists for a day, the only options are to switch it off, copy it to other days, or delete it. Adjusting the time or settings means deleting the slot and adding it again, which loses its place and its enabled state. Tapping a slot row should open it for editing, prefilled with its values. Saving should update that same slot.

Today DayRuleSection only builds new rules. Its hour, minute, power, mode and temperature are remembered with fixed starting values: 21:30, power on, COOL and 24°C. On confirm it always constructs a fresh WeeklyScheduleRule with a new id, slotIndex 0 and enabled true. I plan to give it an optional rule parameter that seeds those remembered values. On save it copies that rule, so the id, slot and enabled flag survive. The title should then read "Dilim N · day" instead of "Yeni kural". Reusing this dialog is better than writing a second editor, because the pickers and the odd onClick/onToggle parameter naming stay in one place. The KDoc needs to describe the new mode. ScheduleScreen needs state for the rule being edited, and tapping a row outside its switch and delete button should open it. I still need to check that the handler receiving the rule replaces the existing entry by id rather than appending a new one.

The screen test should add a Monday slot, tap "21:30", and see "Dilim 1 · Pzt". It then picks 7 and 45 and saves. After that it asserts the single rule equals the original copied with hour 7 and minute 45, so id, slot and enabled are unchanged. The later toggle steps then look for "07:45". Making the row clickable probably merges its text into the row's semantics node, so tapBeside should locate the label's bounds in the unmerged tree.